When a route plan succeeds while the user is on the map home screen or a plugin details or plugin content screen, RoutePlanCmdDispatcher should bring up the route result screen (52). It should do this through the activity's navigation screen manager, the same way the other launch and intent flows now open screens.

Today, on message 4 (onRoutePlanSuccess), the dispatcher gets its ContentFragmentManager from mEnviroment.getActivity().getContentFragmentManager(). When the current fragment is a MapHomeFragment, PluginDetailsFragment or PluginContentFragment, it calls switchFragment(52, null). The rest of the app is moving to a single manager that NaviActivity exposes as getNaviFragmentManager(). BaseFragment grabs that manager in initBeforeAll, and IntentHelper, RouteLauncher and NaviFlowLauncher all open screens with showFragment. This dispatcher still uses the old getter and switchFragment, so it probably no longer matches the activity's API or the way screens are shown elsewhere. IntentHelper already shows screen 52 on a route success through showFragment.

I'll change the getter to getNaviFragmentManager() and call showFragment(52, null). The null check on the manager stays, and so does the instanceof guard, so route results still don't pop up over unrelated screens. BaseFragment says showFragment commits asynchronously, so getCurrentFragment may lag right after a switch; that still needs a look. A test should check that 52 is shown only from those three screens.